On the site-time "Today" screen, the date header at the top uses the generic shared day header rather than the site-time date field that matches the rest of that feature. The spacer that should push the lower content down also does not take up the leftover space. The header should look consistent with the site-time screens, and the spacer should take the remaining vertical space.

In this lambda the header is drawn by `SharedUiKt.dayHeader`, given the formatted date string, `selectedDate`, a remembered `DateSelectAction` callback, two null optional arguments, the composer and flags 0 and 24. I want `SiteTimeComponents.showDateField` to draw it instead, with the same arguments. That keeps the remembered callback and the default mask unchanged. I still need to check that `showDateField` takes its parameters in that order with the same defaults, so the mask 24 still means defaulting the two trailing optional parameters.

The spacer before the refresh section is built from `new PaddingHolder(1.0f, true)`. Despite the name, the arguments look like weight-and-fill arguments. From the name it probably acts as a padding modifier and not a weight, so the spacer does not fill the column. Using `LayoutWeightElement(1.0f, true)` makes it a weight-1, fill modifier inside the column, which pushes the response area to the bottom. This only works inside a Row or Column scope. The column here uses `spacedBy(10.0f)`, so that scope applies. I need to import `LayoutWeightElement`. A UI test should check that the header renders through the site-time date field and that the spacer expands to fill the remaining height.